The function-argument rewriter no longer fits the reworked formula node tree. The tree's child methods, several node types and the shared visitor interface have all changed, so this class is out of step with the rest of the formula package. It must keep doing its job against the new tree. IF and CHOOSE still need their jump, array and size tokens inserted around their arguments. A single-argument SUM still needs to become its attribute form. Functions nested inside other functions' arguments must be rewritten too. If these tokens go missing, saved formulas will be written with a wrong layout.

Today the rewriter walks the tree with `acceptOperands` and edits nodes through `insert`, `add`, `indexOf` and `remove`. It also overrides a set of visitor methods for operands, areas, passive tokens, regions and cell lists. The node tree now uses `acceptChildren`, `insertChild`, `addChild`, `indexOfChild` and `removeChild`. The serializer and `MemFuncRebuilder` already call them that way. Several node types have been renamed too: the operand base is `AreaTokenBase`, the passive array node is `ArrayNode`, and the cell-list node is `MemAreaToken`. The visitor interface has also shrunk, so most of the `@Override` annotations here now point at methods that no longer exist.

The real risk is dispatch, not naming. If the interface no longer routes var-arg functions to a dedicated callback, then the generic `visit(FormulaNode3)` is the only way in. As written, it just descends into the operands. Every IF, CHOOSE and SUM would be walked but never rewritten. So I make the generic visit check for `VarArgFunctionPtg` and hand it to `rewriteFunction`, and let every other node fall through to `acceptChildren`. `rewriteFunction` already visits its children before it touches the token itself. Operands are therefore rewritten before their function, and an IF nested inside another IF's branch gets its own jump and size tokens before the outer one counts sizes.

I could add more callbacks back to the shared interface instead, but other visitors such as the serializer are moving the other way. They keep one entry point and branch on the node's type inside it. Routing locally keeps this rewriter's needs out of the shared contract. The type-specific methods stay as plain public methods with the new parameter types. Nothing in the interface dispatches to them now, so their traversal probably relies entirely on the generic fall-through. I should check whether any caller still uses them directly before deciding whether to delete them later.

The rewrite logic itself does not change, apart from the method names. For IF, index 1 gets an `IfJumpPtg`. Each later argument that is not an `AttributeToken` gets an `ExpressionSizeToken`, with the index bumped past each insertion, and a final `ExpressionSizeToken` is appended. CHOOSE follows the same pattern with an `ArrayTokenRecord` at index 1. A SUM with exactly one argument is replaced in its parent, at the same index, by a `SumAttributeToken`, and its children are moved under it. That step relies on `token.parent` being set, which should hold for any function reached by descending from a root. The guard for built-in function indexes below 255 and the skip for tokens without a function object stay as they are.

Elsewhere, `MemFuncRebuilder` now recognises the sum attribute by checking `attrType == 0x10` on an `AttributeToken` rather than by its class. It is probably worth confirming that `SumAttributeToken` still carries that attribute type. Otherwise a single-argument SUM inside a reference operator would no longer abort the mem-func fold.

Tests should pin down several cases. IF(a,b,c) should come out with the jump token at index 1, size tokens after the non-attribute arguments, and a trailing size token. A nested IF inside a branch should be rewritten as well. CHOOSE should get the array record at index 1. A one-argument SUM should be swapped for the attribute token at the same position under its parent, keeping its child. Multi-argument SUM and functions with no function object should pass through unchanged apart from having their operands visited.